The base menu fragment no longer builds against the shared modules it depends on. Several of them have moved or renamed what it calls: the caption toggle helper, the home network screen, the service tile data, the OTT deeplink handler, the disaster recovery check, the recording handler's teardown and some content and channel properties. The fragment should compile again and behave as before. The caption key should still flip captions, deeplinks and the favorites guard should still work, live playback should still be blocked during recovery, and the service and non-PCD home screens should open with the same arguments. The menu is the app's main entry point, so nothing ships until this is fixed.

BaseMenuFragment still uses older names for things other modules now expose differently. It imports CaptionCommands for the caption key, NetworkFragment as the non-PCD home screen and ServiceData from the servicedata package. It calls ottDeeplinkHandler.launchContent, disasterRecoveryManager.isActive(), content.isHidden, recordingHandler!!.release(), serviceData.title and serviceData.childScreenConfig. In the favorites step check it also calls favoritesManager.isFavorite(channel.id). None of these match what the sibling code now offers. Related files are making the same kind of shift: MediaSessionManager's currentSession and mediaController become nullable, and favoritesManager.areAllFavoritesAvailable is read as a property. So this looks like one coordinated API move, not a logic bug in this file.

I want the smallest change that lines up with the new names and keeps behaviour. sendCcState probably moves onto MediaCustomActions with the same arguments. The home fragment becomes RalraVanScreen. The name is unclear to me, but it sits in the same else branch under ContentUtils.usePcdHomeScreen(). ServiceData is now imported from the tiles package, with name and screenConfigPath in place of title and childScreenConfig. The bundle keys "service_title" and "child_screen_config" stay the same, so ServiceFragment still reads what it expects. I won't add adapter shims or wrapper extensions to keep the old names alive. They would hide the move and double the surface for no gain.

Some renames need a semantic check before I trust them. I assume isRecovering on the disaster recovery manager means the same as isActive() did, so live channels without timeshift are still refused. If it only covers a narrower recovery phase, that guard quietly weakens, and I still need to read its definition. The same goes for recordingHandler!!.cancel() in onDestroy: it has to free whatever release() freed, or the handler may leak past the fragment. I also assume openDeeplink does what launchContent did with the same activity, contentData and data arguments. Content.hidden should be a plain rename of isHidden, so the fallback to programContent is unchanged.

The favorites guard is the trickiest part. It now reads channel!!.channelId, which suggests channel became nullable or its id field was renamed. That check only runs when favoriteChannelIds.size == 1, and a null channel would now throw there. I'd like to confirm channel cannot be null on that path. If it can, an early invalid result is safer than the bang. The nullability of mediaController also matters for the caption key. This file passes it straight to sendCcState, so I need to check whether that helper accepts a null controller, given that TvMainFragment now guards the same getter with safe calls.

Other callers need the same treatment. MainMenuFragment, TvMainFragment and TransitionOverlayLayout are already being adjusted. I should search the rest of the project for CaptionCommands, NetworkFragment, the old ServiceData package, launchContent, isActive() on the recovery manager and release() on recording handlers, so nothing is left half-migrated.

Tests should pin down the following. The caption key sends the inverse of CaptionOptions.captionsEnabled. A deeplink with exclusive media data goes through the handler, and one without it falls back to PlaybackLauncher for non-series content. With exactly one favorite, stepping onto that favorite channel is rejected. During recovery, a live program blocks playback. The service fragment's arguments carry the name, refId, offer ids and child config under the existing keys. When the PCD home screen is off, the home category resolves to the new screen class.